Fetching a user's bank details does not work. The endpoint for it is only a relative path, while every neighbouring endpoint in the class starts with the service base address. Requests for bank details therefore never reach the backend. They should hit the same server as the other customer calls, so the withdrawal flow can show saved bank information.

In EndPoints, every constant near GET_USER_BANK_DETAILS is built as BASE_URL plus a path. Examples are SAVE_USER_PERSONAL_INFO, SAVE_USER_WITHDRAWAL_REQUEST and GET_USER_MONEY_DETAILS. GET_USER_BANK_DETAILS is the exception: it holds only "customers/GetUserBankDetail", with no base. Whatever HTTP client takes this string probably treats it as a full URL, so the request either fails to parse or goes nowhere. The fix is to prefix it with BASE_URL like the others.

I could instead have callers add the base themselves. That would break the class's pattern, where each constant is ready to use. Callers may already work around the missing prefix by concatenating BASE_URL on their side. That would now give a doubled base, so usages of GET_USER_BANK_DETAILS still need a look. A simple test should check that every endpoint constant, this one included, starts with BASE_URL.